The coupon-apply UI update in the bag flow no longer compiles. The shared HTTP wrapper and UI state types have moved to new shapes, and the toast model now takes different constructor parameter names. Applying a coupon should still update the bag state and notify the caller. A failed apply should still show the red error toast with the close icon and the error message.

Today ApplyCouponUiUpdate takes a TypedValue result, a non-generic UIState callback, and builds ToastModel with type, backgroundColor, icon and message. The rest of the bag package is already moving to TypedValue2 and a generic UIState. ApplyCouponCoroutine now builds TypedValue2 and passes a (UIState<*>) -> Unit callback, and updateCartDetailState takes UIState<*>. That leaves this class mismatched on every signature. FollowPostUpdate also shows ToastModel using kind, bgColor, prefix and msg, so the toast call here is probably using stale names too.

I'll switch the result type to TypedValue2<*>? and the callback to UIState<*>. Since getUIState is probably generic now, I'll call it with an explicit Any type argument, because the star-projected result gives nothing to infer from. The toast arguments map one to one onto the new names, and the colour and drawable-id string stay as they are. I keep the ordering: the bagUiState update happens first, then the callback, and the toast only fires when result is null. A test should confirm that the callback sees the already-updated state, and that the error toast appears only on failure, with an empty message when the error is null.